The StartApp test prints what the home screen shows at launch, but its output can be wrong. Each tab name is tied to a fixed position in the fragment manager's list. The tab bar line is built from a guess about which tabs exist instead of from what is on screen. The startup printout should report the tab screen that is really visible and the tab buttons that are really shown, and then list the visible texts, so that it can be trusted when checking the app's launch state.

Right now start() builds an array of four fragments. The first is activity.listenFragment, and the others are fetched from getFragments() at indexes 1, 2 and 3. Each one is paired with a hard-coded label: listen, instructions, interact, more. That only works if the fragment manager keeps that exact order and holds at least four fragments. A dialog fragment such as settings, or a change in the order fragments are added, would mislabel a tab or throw an index error. The tab bar line is also invented. It always prints listen, settings, interact and more, and picks shop or instructions for the slot after settings depending on whether activity.shopTab is null, without looking at any view.

I'll loop over every fragment from getSupportFragmentManager() and print the class's simple name for each visible one. That drops the index assumption and the hand-kept name table. For the tab bar I'll check each button view by its IdRes id with isShown() and add its name only when it is actually displayed. I am assuming idLowC, idLowE, idLowA, idLowF, idLowB and idLowD map to listen, settings, instructions, shop, interact and more. The new HomeActivityTest click sequence backs up most of that mapping, but the shop id still needs a look. If any id resolves to no view, findViewById returns null and the test fails loudly, which is acceptable in a printout test. A "Texts on screen:" header will mark where the texts start. The assertions that each button opens its screen belong in HomeActivityTest. This test stays a printout.